The game canvas uses names that say the wrong thing, and that makes it easy to introduce bugs. The counter shown as ship icons and decremented on death is called a level. The threshold for an extra life is called a level score. The routine that creates an Explosion talks about sparks, and the one that creates a Tanker talks about chargers. The camera's eye depth is called remaining time, and the state constants don't match how the states are used. I want every name to describe what it holds or does, with game behaviour left exactly as it is.

The canvas has a field `level`. It starts from `Geometry.getStartingLives()`, `die()` decrements it, `addScore` increments it when a call takes the score past the next ten-thousand mark, and `drawPlayfieldLines` draws one fewer icon than its value, capped at five. That is the player's life count. It has nothing to do with the wave number. `nextLevelScore` is the extra-life threshold, and `levelUpTimer` is the 16-tick window in which the tunnel shows that a life was gained. Other methods are misnamed the same way. `addSpark` builds an `Explosion`. `removeSpark` removes any entry from the effects array, and `Spike` calls it too. `spawnCharger` places a `Tanker`. `updateSlot` grows the `Spike` in row 6 for the spiker's lane. `advanceLevel` is what `PlayerShip` calls after the hit animation, and it only proceeds when lives remain. `getRemainingTime` returns the render position minus 5000, which is the eye depth the camera follows.

The state constants are also out of step with the literals the code actually uses. `die()` sets state 5, but the constant at 5 is named for the level end. Game over is observed at state 6 with "GAME" and "OVER" in the message fields, yet 6 is named paused. I'll rename 3 through 6 to match their use: a spike warning, the warp, dying, and the message screen. The values and the state literals themselves stay as they are.

I'm choosing renames over explanatory comments next to the old names. The comments already in the code have to keep saying "level, which is really lives", and that is exactly the confusion I want to remove. I'm also not converting the state literals to use the constants, because that is a separate change and would widen the risk. Every change here is a pure rename, so behaviour is unchanged by construction. The only things to get right are the call sites.

Those call sites are in several files. `Spiker` calls the tanker spawn and the spike extension. `Spike` and `Explosion` call the effect removal. `Entity.destroy` adds the explosion. `PlayerShip` calls the continue-after-death routine twice, and its comment mentions it by name, so the comment needs updating too. `Tunnel` and `Spike` read the eye depth, and `Tunnel` reads the extra-life visibility flag. Comments inside the canvas that mention "level" in the context of lives need rewording: the icon-count note in `drawPlayfieldLines`, the one-step note in `addScore`, and the smart-bomb note saying that direct score additions never add a life. A stale "remaining time" phrase in `Spike`'s comment and the "slot" wording in `Spiker` probably also need a look.

The tests read private fields by their string names through `Phone.field`, so the compiler won't catch those. `"level"` has to become `"lives"` and `"nextLevelScore"` has to become `"nextLifeScore"`, both in the game-over test and in the extra-life test. The pause and fly-in tests call the eye-depth accessor directly, so they change to the new name.

For verification, the existing extra-life test already pins the edge cases I want to keep. The comparison is strictly greater than, so adding exactly 10000 gives no life. There is at most one step per call, so a jump from about 10,001 to 21,001 adds a single life and sets the next threshold to 30000. The smart-bomb path adds score directly and must never grant a life. I also want the timer kept as is: if the indicator is already running, `addScore` does not restart it. The game-over test should still see zero lives at state 6. If these all pass under the new names, the rename hasn't changed any behaviour.